In VideoDeWatermarkActivity, the code that shows the final result dialog and updates the progress message creates throwaway local variables that are used only once. I want those spots tidied into direct calls so the methods read more simply. The dialog text and formatting must stay exactly as they are now.

When processing finishes, the method sets endTime, formats the microsecond difference through MediaUtils.formatDuration into a local `time`, and passes that to MediaUtils.showResultDialog. updateProgress does the same kind of thing. It computes `processTime` in seconds from System.nanoTime() minus startTime, formats it with Locale.CHINA into "已处理%.02f秒", stores that in another `time`, and hands it to progressDialog.setMessage. Each of these locals is used exactly once, and the name `time` appears in both methods while meaning different things.

I'll pass the expressions straight into the calls. The arithmetic, the divisors (1000, and 1000_000_000.0), the format string, the locale and the null check on progressDialog all stay the same, so behaviour does not change. The comments already explain the unit conversions, which makes the named intermediates unnecessary. A check only needs to confirm that the dialog text stays the same, for example that 2.5 seconds still shows "已处理2.50秒".